ManagedNode in the organization package types its kind field with RawDelete, which does not describe what kind of item a node is. It also pulls Intrinsics from an app-internal package instead of the Kotlin runtime one. Node kind should use the proper item-kind type so callers can classify nodes correctly.

ManagedNode stores id, parentId, name, revision, sortRank, level, a kind and two direct counts. Right now kind is declared as RawDelete both on the field and in the constructor. That name reads like a delete operation, not a classification of the node, so it is probably the wrong type. I want kind to be an ItemKind in both places. The constructor keeps the same parameter order, and the id and name null checks stay as they are. The Intrinsics import also moves from app.internal to kotlin.jvm.internal so the file uses the standard runtime helper.

Every place that builds a ManagedNode or reads node.kind and expects a RawDelete now has to pass or handle an ItemKind. Those call sites still need a look, and probably some mapping code changes with them. A test should build a ManagedNode with an ItemKind value and check that kind, level and the counts come back unchanged.